The singleton that holds the shared game assets and state is named GameScreen2. That name says nothing about what it is: it owns the current screen, the camera, the loaded textures, the saved board preferences and the selected card theme. It also sits beside two real classes called GameScreen, in app.valratix.ui and app.game.screen, so test code that uses all three is hard to read. Its card-theme field is called pendingState, which hides what it holds. Rename the singleton to GameAssets and the field to cardTheme, with no change in behaviour.

Today every test helper reaches the running game through GameScreen2.INSTANCE. This test class reads `current` to find out which screen is up, casting it to MainMenuScreen or to app.game.screen.GameScreen. It reads `camera` to project card bounds into screen pixels for simulated touches. It reads `savedState` as the board Preferences and `textures` to compare the dealer badge and the trump icon against loaded textures. The same object also carries the card theme under the name pendingState, which the menu tests compare against the selected preview key. So this is a central holder of assets and state, not a screen, and the "2" suffix gives a reader nothing.

The confusion is real in this file. The test imports app.valratix.ui.GameScreen for the table object and must write app.game.screen.GameScreen out in full for the screen type. Calling a third class GameScreen2 makes lines like `((app.game.screen.GameScreen) GameScreen2.INSTANCE.current).game` hard to follow. Naming the singleton GameAssets makes it clear that it is the container and the other two are screens. I am not touching the two GameScreen classes or the fully qualified casts. That is a separate, wider clean-up, and doing it here would make the rename harder to review.

I considered folding this holder into one of the GameScreen classes. I also considered keeping GameScreen2 as a deprecated alias that points at the new type. Merging would change who owns the camera and textures, and that is not a refactor I want to mix with a rename. An alias would leave two names for one thing, which is the problem I am trying to remove. A plain rename of the class, and of pendingState to cardTheme, keeps every field and its behaviour as they are. Only the names change.

The edge cases are about completeness. Every import of app.valratix.ui.GameScreen2 has to move, including in the shared helpers TrickTable and Table and in MainMenuJobsTest, along with any production code that uses it. Since this is a compile-time rename, anything I miss fails to build rather than misbehaving quietly. The field rename is the riskier part. pendingState is generic enough that some other class may have its own field with that name. I should rename only the accesses on the singleton and check every match by hand rather than doing a blind text replace. Strings such as the "cardsTheme" preference key stay as they are, because saved settings files depend on them.

Several other places also need to change. The class file itself, its constructor and the INSTANCE initialiser need the new name. The launcher or application code that assigns `current` and loads textures needs it too, as do any menu and game screens that read the theme. All of these probably refer to the singleton and need the same update. In this test file, the helpers newHand, toMenu, touchCard, board, game, hasDealerBadge and assertTrickLabels each switch to GameAssets.INSTANCE and keep the same field accesses.

For tests, the existing suite is the check, because behaviour must not change. The deal and bidding tests should still reach BiddingScreen, still find the dealer badge texture and still match the trump icon. The menu tests should still see the selected theme equal cardTheme and the saved "cardsTheme" setting after the arrows are tapped. If all of these compile and pass unchanged apart from the names, the rename is complete and has changed nothing.